LocalState describes its slots and its value map with the local names Node, ValueStack, SingleSlot and TypeSet. The objects it actually builds, receives and passes on are the types in the com.android.dx.a.b package. Because of this mismatch, the class and its callers such as InsnArgs cannot agree on types. Its method-handle call sites cannot link or be invoked reliably. LocalState should declare, construct, test and return exactly those package types, in its fields, constructors, public accessors and every helper, so that state copying, merging, narrowing and source updates work end to end.

Right now LocalState keeps three fields: slots typed as Node, map typed as ValueStack, and an IntStorage mask. The public constructor builds them as a SingleSlot and a ValueStack. narrow and normalize decide what to do by testing slots against TypeSet. Almost every operation goes through a private static helper that looks up a CallLinkage cell, gets a CallSite, and calls invokeExact on its target. The result is cast to one of those four names, and a companion method such as objectToNode or objectObjectToValueStack builds the MethodType whose return class is the same name.

The values these call sites really produce, and that the rest of the pipeline expects, are instances of com.android.dx.a.b.s, m, w and t. The single-letter names are unclear, but the mapping the code needs is consistent. Node corresponds to s and ValueStack to m. SingleSlot corresponds to w, which the public constructor creates as the initial slots. TypeSet corresponds to t, the kind of slots that can be trimmed and downgraded. As long as LocalState names its own types, the field types, the instanceof checks and the invokeExact return casts all describe something other than what flows through. invokeExact is strict: the static cast at the call must equal the return type of the handle's type. So a wrong name in a cast fails at the call, not later.

I could add adapters or convert between the local names and the package types at the edges. But that adds copying to every merge and every withSource, and it leaves two parallel models of the same state. The code itself points the other way: each helper already carries the type in only three places, its declared return type, the cast and its MethodType builder. The simplest faithful fix is to use the package types directly everywhere. I write them fully qualified rather than importing them, because single letters like s and m would be unreadable and could easily collide with other simple names in the file.

The important constraint is that each cast and its MethodType builder change as a pair. copySlots goes with objectToNode, trimSlots with objectIntToNode, combineSlots with objectObjectToNode, copyMap with objectToValueStack, and mergeMaps with objectObjectToValueStack. asSingleSlot goes with objectToSingleSlot and mergeSlots with objectObjectIntToTypeSet. I still need to check the builders used by mergeMapsWith, copySingleSlot and duplicateMap, so that their return classes also become m, w and m. A single leftover old name there would throw WrongMethodTypeException the first time that path runs. The instanceof checks in narrow and normalize must test against t. Otherwise normalize would return every slots object unchanged, and narrow would never trim.

getSlots and getMap are public, so changing their return types breaks callers. InsnArgs already reads the stack through popStack and resultStack and the slots through resultNode and indexedNode. Those helpers and the locals that hold their results need the same m and s types, with matching casts. Other users of LocalState probably exist and still need a look for references to the old names.

A test should build a LocalState from a local count and a stack count and check that getSlots is a w and getMap an m. It should merge a state with an identical one and confirm the identity shortcut still returns the original. It should merge states whose slots are a t with a mask that has no other entries and confirm normalize downgrades to a w. It should narrow a t-backed state, and call withSource and confirm the map is a fresh copy while the slots are shared. Each of these runs through a different call site, so the test also shows that the casts on those paths match their MethodTypes.